The presenter fields that the network callbacks reach into are named `options` and `value`. Neither name says what it holds, so every callback reads as if it were poking at configuration and a raw value. Give them names that describe what they are, so the success, error and token-expiry paths read plainly.

Today RealNameAuthCallback reaches into RealNameAuthPresenter through two generically named fields. On success it calls `presenter.options.dismissLoading(null)` and then casts `presenter.value` to RealNameAuthView to call onSubmitRealNameAuthSuccess. On error it passes the message to `options.dismissLoading`, and on token expiry it calls `options.tokenInvalid`. In practice `options` is the thing that shows and dismisses the loading indicator and handles token expiry, and `value` is the presenter's view. So I'm renaming them to `loadingView` and `view` and updating the Javadoc on the `presenter` field to match.

This is a pure rename with no behavioural change: the same methods are called in the same order with the same arguments. The fields probably live on a shared presenter base, because every callback uses the same pair. That means the other callbacks (RealNameAuthBasic, ShopAuth, MerchantAuth, DebitCardAuth, UnbindBankCard, SetDefaultDebitCard, BankCardList) and any other users of those fields have to move together, or compilation breaks. I'll grep for other references before finishing. There's no logic to test, so a clean build is the check, plus an existing test, if one exists, that dismissLoading still fires before the view's success method.